When a server sends a download gzip-compressed, the file the download task saves is the compressed bytes, not the real content, so the saved file is unusable. Downloads should store the decoded content whenever the response is gzip-encoded. Separately, the streams should not leak if writing fails.

Today, after a 200 response, the download task takes conn.getInputStream() as-is and copies it into a FileOutputStream in 1024-byte chunks. HttpURLConnection does not reliably hand back decoded data, so when the response carries Content-Encoding gzip, the compressed bytes land on disk. Also, the streams are closed by hand only after the loop, so an IOException mid-copy leaves both open. I'll check conn.getContentEncoding() against "gzip" ignoring case. If it matches, I wrap the stream in a GZIPInputStream, otherwise I use the raw stream. I put both streams in a try-with-resources so they close on every path.

I only handle gzip rather than deflate or others. If the header says gzip but the body is not, the GZIPInputStream constructor throws. That probably falls to the existing error handling, which still needs a look. A test should serve a gzip-encoded body and check that the saved file holds the decoded bytes. It should also check that a plain response is saved byte for byte.